The settings screen test in AccountScreensTest checks that each settings row opens the right page, but it leaves out the privacy manager row. A broken route from that row to the privacy management page would go unnoticed. Cover it the same way as the other entries.

Right now the settings test clicks a row on the settings activity and asserts that the activity started next is the expected one. It does this for compliance (ComplianceV2Activity) and for contact way (ContactWayV2Activity), along with earlier rows. The privacy manager row, rl_privacy_manager_setting, has no check. If its click handler or route broke, nothing would catch it.

I'll extend the same test with one more click and follow, using the existing click and follow helpers, and assert that the result is PrivacyManagerActivity. That needs an import from the setting.privacy.view package. I'm not writing a separate test because the existing one already has the settings activity set up, and every other row is checked in that same chain. The check should confirm only the destination class. Whatever the privacy page itself shows belongs in its own test, if it gets one.